NullStateViewHolder refers to the null-state callback as a member nested inside PartiesCardAdapter. That callback is now its own top-level type in the adapters package, so the nested reference no longer resolves and the view holder does not build. The holder should refer to the callback as the standalone type it now is, with the same click behaviour as before.

The view holder takes an optional null-state callback in its constructor and keeps it in a nullable field. Its click listener reads that field and calls onNullStateClickedWithSource with the state code and source. All three places spell the type as PartiesCardAdapter.NullStateCallback. The interface now lives as a top-level class named PartiesCardAdapter$NullStateCallback in com.facebook.bonfire.app.adapters. The dotted name points at a member that is no longer inside PartiesCardAdapter, so the field, the constructor parameter and the local in onClick all fail to resolve. I could fall back on the fully qualified name in place, but that is noisy. An explicit import matches how PartiesCardsView and the graph API Result types are being handled.

I keep the PartiesCardAdapter import, since other code in the file probably still uses it. The other adapter callbacks, such as PartyCardCallback, stay nested and are left alone. The null check before invoking the callback and the unused getContext call stay as they are. Callers like PartiesCardsView pass the same type, so they need the same rename, and other callers are worth a look. A test should build the holder with a mock callback, click it, and check onNullStateClickedWithSource gets the expected arguments. With a null callback, a click should do nothing.